Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33. That makes it harder to see which platform release each branch targets, and harder to audit or lint. Each check should name its platform version, with no change in behaviour.

In ConnectionTracker the bind path has two branches, one inside a try block and one outside it. Both call the executor-taking bindService overload only when SDK_INT >= 29 and the executor is non-null. Otherwise they fall back to bindService(service, connection, flags). The nearby comment explains the API 29 requirement, but the literal 29 itself says nothing. I'm replacing it with Build.VERSION_CODES.Q, which is 29, so the comparison and its result stay exactly the same. I'm not adding a shared helper or constant, because the platform's own version codes already carry the meaning and lint recognises them.

The same cleanup applies elsewhere: 28 becomes P in createHandler, 29 becomes Q in checkApiLevel, and 33 becomes TIRAMISU in the receiver and in MainEventHandler. In each place I must keep >= rather than change the boundary, and I should check that no other bare SDK_INT literals are left behind. There is no new behaviour to test. At most, a test could confirm that the executor overload is still chosen at API 29 with a non-null executor, and that the fallback is used at API 28 or when the executor is null.